In the tree-compressed coder, several local names describe the wrong thing, which makes the offset-writing code hard to follow. In the normal-offset section the list of encoded bits is called as if it held vertical offsets. The vertical index array is named after an unrelated concept, "bouw". The abstract getVerticalIndex parameter is also named "bouw". I want names that say what each value is: normal offsets in the normal section, the vertical index in the vertical section, and an edge parameter. Behaviour and output must stay exactly the same. This is a readability cleanup that also spans several other classes.

In the normal-offset section of writeOffsets, the code walks breathFirstDatastructure.getParentCommitOrderedList(). For each edge it calls getNormalIndex and appends each bit string to a list named encodedVerticalOffsets. It then writes the byte-rounded bit count through writeMyInt, and writes the bits through writeArrayListOfBitStringsToBytes. A later section uses a list called encodedVerticalOffsets too, for the real vertical offsets. So the same name means two different things in one method, and a reader can easily assume the first section writes vertical data. The result of getVerticalIndex is held in berakeningBouw, and the abstract method's second parameter is named bouw. Neither name says that this is an edge and its encoded vertical index.

The fix is to rename these and nothing else. The normal-section list becomes encodedNormalOffsets. The vertical-section array becomes verticaleIndex, keeping the Dutch spelling already used by verticaleOffset nearby. The getVerticalIndex parameter becomes edge, to match getNormalIndex(GenericEdge edge) directly above it. I considered renaming everything into English. I decided against it because the surrounding code mixes Dutch (kant, normalenIndex) freely, and a sweeping rename would bury the real clarification. Renaming a parameter of an abstract method does not affect the overriding subclasses, since Java does not tie parameter names to overrides. Those subclasses may still use the old name, which is harmless, but they probably deserve a look for consistency.

Edge cases are about not changing meaning. The nbrBits rounding, metaBits accumulation, the gain calculation against nbrBitsForNbrCodeWords, and the index shift by 256 - 1 into verticalOffsetCounts all stay as they are. The comments describing the rounding and the range limits still apply. Each renamed local is declared and used only inside its own section of writeOffsets. The only care needed is that every use in the normal section switches to the new list name, so none of its bits go to the vertical list. The vertical-section list keeps its name.

The same kind of cleanup goes into the other classes: Node's bit-budget and redundant-leaf locals, the piercing index in the slope strategy, edge constructor parameters, a decoder parameter that replaces a redundant local copy, and a test's node list. For testing, the existing encoder tests such as TestBreathFirstEncoder should produce byte-for-byte identical output. A useful check compares the coded output and the normal and vertical bit counts and gains before and after on a fixed input.